In ActualitesController, the response parsed into a ResponseActualitesEntity is held in a local called responseTemoignageEntity. That name points to testimonials rather than news. It misleads anyone reading the news-loading path and should be renamed to match what it holds, with no change in behaviour.

Right now the JSON is logged, handed to Gson and parsed into a ResponseActualitesEntity, but the local is named responseTemoignageEntity. The name was probably carried over from testimonial-handling code. The value is used in two places: the check that getResult() equals "y", and the construction of LastActusAdapter from getActualitesEntityList(). A reader tracing this could easily assume the wrong response type. I'm renaming it to responseActualitesEntity. The rename is local, so nothing outside this method depends on it. It matches the similar cleanup elsewhere, where the LotsAdapter view holder and the coarse-location permission variable in UserController get accurate names.

Behaviour stays exactly as it is. The comparison remains case-sensitive against "y", and the else branch is untouched. Both references to the variable have to change together or the code won't compile. No new test is needed beyond a successful build. A test of the "y" path filling the RecyclerView should still pass.